Only the inbox chat tests close their Compose screens after each test. Every other test built on the shared app test base leaves its compositions alive and their frames pending, and these can leak into the next test's app in the same JVM. Every test should end its screens cleanly, not just the inbox ones.

Today InboxChatJobsTest has its own @After method. It walks each compose root up to an AbstractComposeView, disposes that composition, then lets things settle for 300 ms. AppTestBase has a @Before that resets WorkManager, but nothing on the way out, so subclasses such as ProfileWorldJobsTest close no screens. A frame that one test's composition asked for can probably still be pending when the next test's app starts, which makes those tests depend on the order they run in.

I'm moving that cleanup into AppConsole as closeScreens, so it sits next to the existing roots/composeView helpers and settle. AppTestBase gets an @After that calls it, and the copy in InboxChatJobsTest goes away. Putting it in the base rather than in each subclass means new test classes get it for free. A subclass that declares its own closeScreens would now override the base method, so the inbox version must go. The check that matters is that tests running one after another in the same JVM no longer depend on order.